The table-building code in the PDF builder passes bare integers such as 0, 2097152, 65536, 131072, 262144 and 524288 to the PDFjet cell API when it sets text alignment and borders. A reader cannot tell which side or alignment each number means without looking it up. If the library ever renumbers these values, the build would not catch it. The code should say left or right alignment and top, bottom, left or right border in words. The PDFs it produces should come out exactly as they do today.

Two table-building loops in PdfBuilder fill a title cell and a content cell for each data row. The first loop sets only alignment, background colour and padding. The second also enables the bottom border, disables the other three sides, and sets line width and top padding. Alignment and border calls take raw integers: 0 for the title alignment, 2097152 for the content alignment, and four values for the border sides. The code treats 131072 as the only side left on, which fits a bottom rule under each row. Nothing in the code names these values, so anyone reading or editing it has to guess what they mean.

PDFjet already ships constant holders for these: com.pdfjet.Align and com.pdfjet.Border. I'll import both and use Align.LEFT, Align.RIGHT and Border.BOTTOM/TOP/RIGHT/LEFT. I could add private static final ints inside PdfBuilder instead, but that only moves the magic numbers somewhere else, and they would drift if the library changed. I'm inferring the mapping: 0 as left, 2097152 as right, 131072 as bottom, 65536 as top, 524288 as right and 262144 as left. I need to check it against the library's Align and Border definitions before I commit. If any value differs, the switch would silently change the layout, for example which border stays on or which column is right-aligned.

The goal is identical output. Only the symbolic names change, and the true/false flag passed with each border stays as it is. Padding, line width, background colour and the other calls are untouched. Nothing outside this file should need to change, because the method signatures stay the same. A useful test renders both table styles and compares them with output from the current code. The test should pin down that titles stay left-aligned, values stay right-aligned, and in the bordered style only the bottom rule is drawn.